The rating test passes without ever proving that a user can actually rate. Today it calls performClick on the rateLater view. That fires the click listener directly, so the test stays green even when the stars are invisible, zero-sized, missing their drawables, or covered by another view. We want the test to behave the way a real user does. It should find a star that is actually on screen, tap it with a real down and up touch, and check that the dialog closes and that the rating is recorded. Without that, a broken star row goes unnoticed.

At the moment the test opens the dialog through showGradeDialog with SCENE_COLLECT and checks that a RatingDialog is showing. It then calls performClick on the view found by ViewIds.rateLater, idles the main looper, and asserts only that the dialog is no longer showing. performClick goes around layout, visibility and hit-testing entirely. The test therefore cannot tell a usable star row from one that merely has a listener attached. It also never checks that the tap had any effect beyond dismissing the dialog.

I want to drive the dialog the way a finger would. After idling the looper so the dialog is laid out, I use StartApp.views to walk the subtree under rateLater and pick the last ImageView that isShown. In this layout that is probably the fifth star, which gives the five-star path to Play's review flow. I assert that this star has a non-zero width and height and a non-null drawable, so an empty or collapsed row fails the test right there. I take the star's window location with getLocationInWindow and aim at its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the dialog's decorView. Sending them through the decor, and not to the star itself, means the normal hit-testing has to carry the touch down to the star, so an overlay that swallows touches would also make the test fail.

After idling the looper again, I assert that the dialog is dismissed and that UserBehaviorPrefs.getLatestClickReviewTime() is greater than zero. That second check confirms the rating was actually recorded and the dialog did not simply close. The rest of the test stays as it is: a second showGradeDialog for the same scene must still show nothing new within the 30-day window. For the imports I need MotionEvent, ImageView and UserBehaviorPrefs.